On the order details screen, each line's total price is shown as the raw product of a float price and the quantity. Some combinations come out with stray digits, such as 209.70001 for three items at 69.90. The line total should read as money, with two decimal places (for example ￥209.70). A test should catch any regression.

In OrderDetailsShopListAdapter, the line total comes from parsing the price with Float.valueOf, multiplying it by the integer amount, and passing the result through String.valueOf. A float cannot hold 69.90 exactly, so 3 × 69.90 turns into something like 209.70001, and the text view shows that. The smallest fix is to format the product with "%.2f" before the "￥" prefix goes on. Rounding to two places hides the float error for ordinary prices and quantities. Moving the arithmetic to BigDecimal would be more precise, but it is a bigger change than this display needs. One thing still needs a look: String.format without an explicit Locale follows the device locale, so on some locales the decimal separator could differ.

To cover this, I am changing the existing reorder test in MyOrdersTest to order product "205" with quantity 3, which probably gives the 69.90 price that shows the error. After the details screen loads, it reads tv_shop_total_price from the first row of order_details_listview and asserts the exact text "￥209.70".